The period picker on the history screen accepts a date range whose end falls before its start. It should be rejected with the same toast, and nothing saved, as a range longer than five days. Otherwise a backwards period is stored as the history filter.

SelectPeriodDatesActivity computes numberOfDays with ChronoUnit.DAYS.between(start, end). It refuses the range only when that value is above 5. A backwards range gives a negative count, passes the check and is saved. The fix is to widen that one condition so negative counts are refused too. That reuses the existing incorrect_datecriteria_text toast and the same early exit, so no new message or code path is needed. Equal start and end give zero and stay allowed, which seems right for a single-day period. I should probably check that nothing downstream still assumes start ≤ end without going through this screen.

For the test, I'll extend j15RangeOverFiveDaysIsRefused instead of writing a new one. It will loop over two ranges in the same activity: six days back to today, then today to two days back. Each has to show the toast and leave the activity open. After both, DataPeriodDatesFilterPrefDao().getAll() must still be empty, which proves neither range was saved.